After signing in, the app never gets the device's push token registered, so pushes such as pickup updates and support chat replies never reach the user. The main screen should register the device once, and skip it when registration has already succeeded.

Today AcMain's onCreate calls the base onCreate and then asks ControllerPaket for the couriers. Nothing on this path starts RegistrationIntentService. That service fetches the token, records the outcome in the sentTokenToServer preference and sends a local "registrationComplete" broadcast. Since nothing runs it, the server probably never learns the token. I plan to start the service from onCreate, but only when SPHelper's getBoolean2("sentTokenToServer", false) is false. That way a finished registration is not repeated every time the main screen is recreated. If an attempt fails, the flag stays false and the next launch tries again. When the token is refreshed, that path fetches it again itself.

The service's broadcast call also needs to become LocalBroadcastManager.sendBroadcast, because LocalBroadcastManager has no method named a. A Robolectric test should pin down that opening the main screen with the flag false starts RegistrationIntentService. Other libraries start services too, so the test has to skip those. It should also check that the manifest's RECEIVE service turns a push into a notification that opens the pickups, and that a chat push joins the conversation.